On the registration form, the "country of residence" field shows the citizenship country rather than where the user actually lives. The form needs to keep a residence country apart from citizenship and show it in the residence field, so users can register with a different country in each.

Today `TextLayoutHelper` builds each form input from the current `RegistrationState`. For both `CitizenshipItem` and `ResidenceItem` it reads `state.citizenship?.code`, so the residence row mirrors the citizenship. There is nowhere to put a separate choice, because `RegistrationState` has only a `citizenship` country. I will add a nullable `residence` field to `RegistrationState` that defaults to null. It reuses `CitizenshipStateModel`, since that is just an id and a code. I will widen its doc comment rather than add a near-identical type. Then the `ResidenceItem` branch reads `state.residence?.code`. Code that sets the residence selection probably needs a look so it writes to the new field.

The test selects `RegistrationMethod.FULL_IMPORT` and sets citizenship to DE and residence to FR. It collects `RegistrationInputItem`s by `FieldType` and asserts that CITIZENSHIP shows "DE" and RESIDENCE shows "FR". Using two different countries is what catches the old aliasing.